The notification utility has moved to the com.cynovio.android.push.notification package and is now called CynoVioNotification. The app's FCM receiver still imports and calls the old pridalio ToastNotification. It needs to point at the relocated class so the app builds and keeps setting its default notification options.

Right now ToastPushFcmReceiver imports com.pridalio.android.push.notification.ToastNotification. It builds a ToastNotificationOptions object with foreground and badge turned on, then hands it to ToastNotification.setDefaultOptions(context, defaultOptions). That class has been moved and renamed to CynoVioNotification, so the import no longer resolves. The fix here is to swap the import and the one static call. The same swap is being made in ToastPushMessageHandler, ToastPushMessageReceiver, the application class and the analytics extender. I'm doing the direct replacement rather than leaving a forwarding shim in the old package, because every caller is being updated in the same sweep anyway.

One thing still needs a look. The relocated setDefaultOptions now takes a CynoVioNotificationOptions. This file still imports and builds com.pridalio.android.push.notification.ToastNotificationOptions. Unless that options type is also relocated, or made compatible, the call won't compile. The Android support imports in this file probably also need checking against the androidx annotations the moved class now uses. A test should confirm that the options stored here come back from getDefaultOptions, with foreground enabled.